The student info screen should build and show the right student. Right now its photo loading uses request-option and cache-key classes the build probably cannot resolve. Its name header also shows a placeholder value instead of the student the user tapped. A rewritten photo must still reload fresh rather than come from a stale cache entry.

LoadStudentInfo clears the allergy and dietary text and sets nameText from GlobalDataStore.placeholderText.text, which is unclear. It then loads the photo at mypath through Glide, using an ImageRequestOptions whose signature is an ImageCacheKey built from mypath.lastModified(). The adapters that load student photos each import these two names from a different package. So I'll use Glide's own RequestOptions and MediaStoreSignature, which take the same arguments: an empty mime type, the modification time and 1. I won't add a shared wrapper, since Glide already gives this behaviour. A missing file reports 0 and falls back to the error drawable. The raw drawable ids stay as they are.

For the header, the grid list that opens this screen puts the tapped item into GlobalDataStore.selectedStudent, not currentForm. The meal list filters on phone, so I'll show currentForm.phone. I still need to check that every path into this screen sets currentForm first. Otherwise the header would dereference null. The other photo adapters need the same class swap. A test should check that the photo reloads after the file is rewritten and that the header matches the tapped row.